The home screen's composable slot lambdas, such as the add-icon content, still reference short opaque names (J7.Lambda, I7.Function2, Y.Composer, v7.Unit, R5.b_2.d) instead of the Kotlin and Compose APIs they stand for. This makes the code hard to read and maintain. They should use the real framework names.

Today AddIconLambda extends a Lambda type imported from J7 and implements Function2 from I7. It receives a Composer from Y and returns Unit from v7. It resolves the icon's label through R5.b_2.d(icon.labelResId, composer). The behaviour is fine: it checks whether skipping is allowed, draws ActionIcon.ADD through V2_2.b, and otherwise calls composer.skipToGroupEnd(). The problem is only that the names are unclear. I want to switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. The label lookup should call StringResources_androidKt.stringResource directly, passing an explicit changed argument of 0, which R5.b_2.d probably supplied internally.

I'm leaving V2_2 and ActionIcon alone, because mapping those is a separate step. The skip condition, the mask of 11, and the arguments 6 and 12 stay as they are. The sibling lambdas (MoreIconLambda, EmptyTextLambda) and the larger lambdas such as BottomBarItems and AnimatedDateLabel need the same renaming so the package stays consistent. A rendering test should confirm that the icon still shows the localized label and that recomposition skipping is unchanged.